On a menu entry that has a dial action, the Select soft key's label is replaced with the call-features value, when the key should keep its label and simply be enabled only when call features are available. Also, when the title changes and the Select soft key is in use, the prompt is overwritten with the title text instead of the displayed prompt.

Today, when `hasSelectSoftKey` is set and `isActionAvailable` holds for the current request's app, the screen calls `setLabel(callFeatures.getValue())` on the Select soft key. That uses the call-features setting as label text, which is wrong. The comment even describes it as a label replacement. What the setting should control is whether Select is usable. So I keep the 3015 label from `SoftKeyActions.create` and call `setEnabled(callFeatures.getValue())` instead. Entries without a dial action still get Select enabled by default. I update the comment to match.

In the title-change handler, the prompt is rewritten with `getTitleText()`, so it ends up showing the title. I use `displayable.getPrompt()` so the prompt stays what the displayable holds. I am deliberately not using the incoming `prompt` argument, which already goes to `menuHandler.onTitleChanged`. Tests should check two things. First, Select keeps its label and its enabled state follows call features only on dial-action entries. Second, after a title change the prompt equals the displayable's prompt and not the title.